The comment view and several adapters and fragments look up their resources through nested classes named `R.Layouts`, `R.Ids`, `R.DrawableRes` and `R.ColorRes`. The Android build generates `R.layout`, `R.id`, `R.drawable` and `R.color`, so these references do not match it, and the sources cannot be built against the project's real resources. Every such lookup should point at the standard generated resource classes. The layouts, ids, drawables and colours chosen should stay exactly the same, so the screens look and behave as they do now.

Right now `CommentSimpleView` inflates `layout_comment_simple_view35` for the 35, 38 and 39 builds and `layout_comment_simple_view` for all others. `initViews` then finds nine child views through `R.Ids`. `setData`-side code picks a background drawable and text colour for `startContentText` per build, and on the 39 build it replaces the three label backgrounds. All of this goes through `R.Layouts`, `R.Ids`, `R.DrawableRes` and `R.ColorRes`. The resource names in those references are fine. Only the holder class names are wrong.

The cause is plain. aapt generates lower-case inner classes (`layout`, `id`, `drawable`, `color`) on `R`, and the odd capitalised names here do not match them. I can't tell where those names come from. That doesn't matter, because the fix is the same either way: rename the qualifier and keep the field name. I'm not adding any alias class that maps `R.Ids` onto `R.id`. That would hide the mismatch and keep two naming schemes alive, when the toolchain already gives us one.

I need to be exact with the field names. The names after the qualifier must stay byte for byte the same, including case. In `PriceAdapter`, for example, `color_727E99` uses upper-case hex digits while `color_ff506d` is lower case, so I must not normalise them. I also have to check that each resource actually sits in the right folder. `rootView.setBackgroundResource(R.ColorRes.white)` in `PriceAdapter` becomes `R.color.white`. That works as a background only if `white` is a colour resource, and the old code already treated it as one, so the type matches. The `androidx.media.R.id.title` lookup in `PriceAdapter` already uses the standard form and stays as it is.

The same rename runs through other files. `PriceAdapter`, `RecTopTaskAdapter` and `DynamicFragment` use the same four holders. `DynamicFragment` qualifies them with full package paths for both `com.seldato.miyujiaoyou.R` and `com.quavatro.ingkee.common.R`, and those package prefixes must stay as they are so that each id still resolves against its own module. `root_view` and `status_bar_view` come from the common module's `R`. That is probably fine if the library merges them, but I should confirm the ids exist there. Beyond the files I'm editing, I should search the whole project for any remaining `R.Layouts`, `R.Ids`, `R.DrawableRes` or `R.ColorRes`, since a single one left over will break compilation.

The edge case I care most about is the comment in `CommentSimpleView`. It warns that the alternate layout has to hold every id that `initViews` looks up. The rename makes real lookups happen, so if `layout_comment_simple_view35` lacks, say, `txt_start_content` or `label_container`, `findViewById` returns null. Then `timeText.setVisibility(GONE)` or a later label call will throw. I need to check both layout XMLs for all nine ids, and check that the drawables such as `shape_primary_gradient_radius_28` and `shape_f4f4f4_radius_90` exist. The build will catch missing resources. It will not catch an id that exists in one layout but not the other.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate `CommentSimpleView` under each build branch: the 35, 38 and 39 floats and the default. It should assert that every view found in `initViews` is non-null. It should also check the `startContentText` styling for each branch: white text for 35 and 39, black for 38, and in the default branch the star-based colour split at `data.star <= 2`. A similar inflate-and-bind test for `PriceAdapter` and `RecTopTaskAdapter` rows should confirm that their id lookups return views.